The inReach message sync history accessor is named getSyncStart, while its companions are deleteSyncHistory and updateSyncHistory. The read should be named getSyncHistory so the DAO's methods read as one consistent set and callers find the read next to its write and delete.

Today InReachMessageSyncHistoryDaoImpl exposes getSyncStart(unitId). It asks roomDao.getSyncHistory for the unit's row and returns its messageSyncStart, or null when the unit has no row. The doc comments on deleteSyncHistory and updateSyncHistory refer back to getSyncStart by name. The mismatch is only in naming. The Room query is already called getSyncHistory, and the sibling operations use the SyncHistory suffix. Other DAOs in the project are being renamed toward clearer names in the same effort, such as getTrackedDevices and upsert.

I'll rename the override to getSyncHistory and keep its Date? return and null behaviour exactly as they are. I'll also fix the two comments that mention the old name. The method overrides an interface member, so the interface declaration and every caller probably need the same rename. Those still need a look. Existing tests should keep pinning down three things: getSyncHistory returns null when no row exists, it returns the stored date after updateSyncHistory, and it returns null again after deleteSyncHistory.